In EventKit's constructor, the local variable holding the horizontal spacing is named d16, but it holds 26dp. A comment has to explain the mismatch. The variable should get a name that says what it means, so the cell-width calculation is easy to read and nobody is misled about the value.

The constructor reads the screen width from the PinweiAdapter. It converts 26dp to pixels with TypedValue.applyDimension, using the fragment's display metrics. It then sets cellWidth to half of the width minus that value, which gives two cells per row. The local is called d16, which suggests 16dp, and a comment only exists to warn that it is really 26dp. That mismatch is the whole problem. The arithmetic is correct.

I'm renaming the local to spacing and removing the warning comment, since the name now says what the value is. I'm not renaming it to d26, because that would just tie the name to a number again. I'm also leaving the 26dp value and the formula alone, so cellWidth comes out the same: still 501 pixels on a 1080 pixel screen at density 3.0. The variable is local, so nothing outside the constructor refers to it. No behavioural test is needed, because the output does not change.